The online taxi screen in OnlineTaxiFragment cannot work. Its ButterKnife view bindings and the try-again click handler do not say which layout views they target. The view model factory and the analytics data source have no dependency-injection marker, so they are never filled in. The fragment also observes a view-model property under a name that probably no longer matches the view model. I want the fragment to compile and to bind its groups, plan list and try-again text. It should receive its dependencies and show taxi plans again.

Right now every `@BindView` on OnlineTaxiFragment is bare, and so is the `@OnClick` on `onTryAgainClicked`. Nothing links the fields to the loading, connection-error and taxi-not-available groups, the plan RecyclerView or the try-again TextView. `factory` and `analyticsManager` are `lateinit` with no injection annotation. Touching either would throw because it was never initialised. The plan observer is attached to `viewModel.taxiPlans`. Other observers in the same block use a `...Data` naming style, such as `loadingData` and `unavailableData`, so the plans LiveData is probably exposed as `taxiPlansData`. I still need to check that name against the view model.

The fix is to give each binding its resource id: `R.id.loading_group`, `R.id.connection_error_group`, `R.id.taxi_not_available_group`, `R.id.rv_taxi_plans` and `R.id.tv_try_again`. The click handler also targets `R.id.tv_try_again`. Both fields get `@Inject`, which also needs the `javax.inject.Inject` import. I'll keep ButterKnife rather than move to view binding. The fragment already holds an `Unbinder` and unbinds in `onDestroyView`, and the companion `OnlineTaxiFragment_ViewBinding` expects exactly these fields and this click handler. The try-again view serves as both a field and a click target, so both bindings must use the same id.

I also need to confirm that the fragment's injector module provides a `ViewModelProvider.Factory` and a `NavigationDataSource`. A good test inflates the fragment and checks that the views are not null after binding. It should also check that tapping try-again calls `fetchTaxiPlans`, and that plans emitted on `taxiPlansData` reach the observer.